Ending a call and quickly starting a new one can misbehave. The delayed stop for the old call can act on the new call's thread or on the newly created conference client, which disconnects the fresh call. Ending a call must only tear down that call's own connection and thread, even when a new call starts right away.

When the call ends, callActive is cleared and a Runnable is posted to thread's handler. That Runnable reads the field thread again when it runs, and then calls stopConnection. Inside, stopConnection calls cybeVikClient.disconnect(), and cybeVikClient is probably a field of the outer class. The comment says the next startCall creates a new thread, so if startCall runs before the posted Runnable, thread can already point at the new CybeVikThread. cybeVikClient can also already be the new ConferenceClient. The stop would then go to the wrong thread or disconnect the wrong client, and the old looper might never quit.

I will capture the current thread in a final local before posting, and have the Runnable use that local. The thread will also keep its own ConferenceClient in a new field set where it creates the client. stopConnection will disconnect that field, not the shared one. The outer cybeVikClient is still assigned so other users keep working. Whoever reads cybeVikClient after a stop may still need a look. A test should end a call, start another right away before the posted stop runs, and check that only the first client disconnects and only the first looper quits.